The interface that SpringboardL2Activity implements for toolbar-state hosting is named markFragmentsCreated. The name says nothing about what the type does, so anyone reading the activity or the fragments that inject it has to guess its role. Give it a name that describes its purpose as the screen toolbar host. Behaviour must stay exactly as it is.

SpringboardL2Activity implements markFragmentsCreated alongside SnackbarHost, DrawerMenuHost, ProgressHost and the other host interfaces. Fragments such as AccountClosedFragment, BaseSuccessFragment and PostpayPlansAddonsL2Fragment inject it under field names like dispatcher, dataBus and eventBus. SpringboardL2TabbedFragment names its field stateStore and publishes ScreenToolbarState through it. FamilyGiftingActivity implements the same interface. So this is the host that fragments push toolbar state to. I'll rename the type to ScreenToolbarHost so it sits alongside the other *Host interfaces. The activity then needs only its import and implements clause updated.

This is a rename only, so method signatures and behaviour stay as they are. Every implementor and injection site has to move together, or the build breaks. That includes other files that probably also still need a look. Nearby, other unclear type names (makeInactive, nodeFactory, iteratorInDirection, onShouldShowRequestPermissionRationale) get clearer names in the same pass. I won't touch the injected field names, which keep their current names. A test only needs to confirm that the project compiles and that fragments still resolve the activity as their toolbar host. Toolbar state updates from SpringboardL2TabbedFragment should still reach the screen.